ProviderListFactory and its sibling Dagger factories take their dependency as an `Rc.a_2<GamesRouter>`, an unclear type, instead of the standard injection provider. Callers and generated graph code expect the standard provider type. The factories should accept it so they fit the usual Dagger wiring consistently.

Right now ProviderListFactory stores its dependency in a public `provider` field typed `Rc.a_2<GamesRouter>`. Both the constructor and the static `create` method take that same type. The name `Rc.a_2` is unclear. The class implements `Factory<PopularScreenRouter>`, so everything else about it is standard Dagger, and the odd wrapper is the only thing keeping it from taking ordinary `javax.inject.Provider` instances. The fix is to change the field, constructor parameter and `create` parameter to `javax.inject.Provider<GamesRouter>`. I will fully qualify the type here, as the sibling router factories do. The body just calls the constructor, so nothing else in it changes.

The same change has to be made across the other factories (CasinoProviderFactory, BannersFactory, GamesSingleFactory, PromoUseCaseFactory and the rest) so that no factory is left on the old type. Any `Rc.a_2` import that becomes unused should be dropped or replaced. Every caller of `create` still needs a look, to confirm it passes a `javax.inject.Provider`. A test should build ProviderListFactory with a plain `javax.inject.Provider<GamesRouter>` and check that it keeps that provider in its `provider` field.